The text renderers are exposed under vague, overlapping names (a plain "font", a "default" one, a "title" one, an "accent" one), so callers can't tell which face they get. Each should be named for what it draws, such as colour or weight, and every caller should use the new names consistently.

In the password-aware text field's paint, FontRenderer.font is used twice. It first measures the shown string, which is either the text or a run of stars. That width decides whether the text scrolls left (when textWidth exceeds width - 8) and where the caret sits (textX + textWidth + 1). It is then used to draw the string inside the clipped box. The name "font" says nothing about which face this is. I'm renaming it to blackFont here. Both the measuring call and the drawing call must switch together. If they used different faces, the caret and the scroll offset would drift from the drawn glyphs.

The rest is mechanical but spans many callers. TextBalloon's wrap, measure and draw calls also move to blackFont. InputDialog, Player, Npc and the loading text in Hud go from defaultFont to normalFont. The popup and item-grid titles go from titleFont to boldFont. The guide-line width check in WorldTest moves from accent to boldFont. Renaming is clearer than aliasing, because leaving the old names in place would keep the ambiguity. The main check is that everything compiles and no old name remains. That guide width test should still pass against the bold face.